The middleware base type now takes the emitted item type as a second type argument. This past-deliveries middleware still declares only the command type, and it still uses old argument names for the delivery-dates use case and the UI-model mapper, so the feature no longer builds. It should build against the new contracts and behave exactly as it does now.

Today `PastDeliveriesLoadInitialDataMiddleware` extends `SimpleMiddleware<PastDeliveriesCommand.LoadInitialData>` with a single type argument. Its calls also use names that are going away: it builds `GetDeliveryDatesByRangeUseCase.Params` with `startInclusive`/`endInclusive` and `PastDeliveriesUiModelMapperParams` with `deliveryDateInformationList`. The base type now wants the element type rather than an `Observable<...>`. Sibling middlewares that passed `Observable<...>` are moving to plain `Any` or to a concrete event type. This middleware probably emits several kinds of result, so I declare `Any` rather than a concrete event type; I should confirm that against what `execute` actually returns. For the arguments I only rename them: the start stays `weeks.last().week` and the end stays `weeks.first().week`, and the mapper's `dates` still gets `filterResult.filteredDeliveryDates`. The filter interface keeps its `deliveryDateInformationList` parameter, so its call site stays as it is.

It is easy to swap start and end by accident during the rename, because the start comes from the last week. A test should pin down that the use case gets the last week as `startWeekId` and the first as `endWeekId`. It should also check that the mapper receives the filtered dates and the filtered past deliveries from `PastDeliveriesDateFilter`.